CompanyWorksListFragment has to move onto the reworked PagedListFragment base class that the other list fragments are adopting. The base class has renamed its completion hook and the field that holds the loaded page, and Gson now comes from a different provider. The fragment should still tell the hosting tabs when the total for its works type changes, exactly as it does today.

Today the fragment reads its tab info through sessionManager.getGson(). It overrides resetSubscription, calls super, and then compares this.data's paging total, cast to PageBase, against selectedType.total. When they differ, it stores the new total and, if more than one works type exists, builds a CompanyWorksTotalsModel to post to the hosting tabs. The other fragments moving to the same base class, such as UserCenterFeedFragment, are switching from data to mResource and from loadData/onReturn to refresh/doResumeFromHistory. So this fragment's override probably no longer matches any base method and would stop being called, and this.data probably no longer exists.

I will rename the override to loadFinished and call super.loadFinished(), read the total from mResource, and get Gson through gsonProvider. I still need to check that gsonProvider is injected the same way sessionManager was and that loadFinished fires at the point resetSubscription used to. The comparison logic, the null guard, the worksTypes.size() > 1 check and the PatchProxy prologue stay as they are. A test should cover three cases: a changed total posts one update, an unchanged total on reload posts nothing, and a single works type never posts.